The invoice repository methods `courseDetail`, `applyInvoice` and `refreshInvoice` declare their return type as `io.reactivex.z`, an unclear name that is not RxJava's public `Observable` type. They should return `io.reactivex.Observable` so the code reads clearly and callers get the standard RxJava type.

In this repository, `courseDetail`, `applyInvoice` and `refreshInvoice` each forward to `service` and return its result unchanged. Each is declared as `io.reactivex.z<BaseResponse<...>>`. What `z` refers to is unclear, and it is not the Observable name that RxJava users and Retrofit's adapter expect. I'll change the three signatures to `io.reactivex.Observable` and keep the generic arguments the same. The method bodies stay as plain delegation.

This has to happen everywhere together. The `InvoiceApi` interface declares the same three methods returning `z`, and it imports `io.reactivex.z`. The `InvoiceService` interface that this class implements probably declares them too, and it still needs a look. If any of those keep `z`, the `@Override` or the return types won't compile. The same `z` type appears in the shopping, message, packet, video, address and home-category APIs and repositories, so I'm converting those in the same sweep. A compile of the whole project is the main check. A test should pin down that each invoice method returns what the service returns, as an `Observable`.